When a parent picks an exam on the charts screen and taps the report button, the progress report opens with no exam selected. The parent has to choose the same exam again before any marks appear. The report should open already showing the exam picked on the charts screen, with its marks loaded.

Right now ParentCharts starts ProgressReportActivity with only a "from" extra, so the chosen examID never reaches the report screen. In onCreate the report screen requests just the exam list. The report itself is fetched only after the user picks an exam in chooseExam. So the parent's earlier choice is lost.

I'll pass examID as an "ExamID" extra. The report screen can't load the report right away in onCreate, because maxmarks, and the exam name shown in txtexam, come from the exam list response. So when that list arrives, while filling examlist, I'll match each entry's getExamMasterID against the extra. On a match I'll set txtexam, examID and maxmarks, then call GetStudentProgressReports, just as a manual pick would. If no extra is given, nothing matches and the screen behaves as before. The test should follow the started intent and wait for the marks to load, since loading is now asynchronous. It should then check that txtexam reads "Term 1" and that the totals (169 of 200, grade A2) appear with no manual pick.